On the gym training detail screen ("Show all"), if a training is open in the pre-player when the screen is rebuilt, for example after rotation, its play button no longer plays it. The pre-player should come back ready and play the restored training when tapped, the same as the favorites flash-train screen already does.

Today, when the fragment restores state, it reads prePlayerUrl back from the saved instance state. It uses that only to decide whether a large landscape device starts with the app bar expanded. Nothing rebuilds the pre-player itself: prePlayerView gets no player, the list is not given the touch listener, and the shadow, close button, play button and info are not made visible again. So the remembered URL sits there with nothing to play it on, and tapping play does nothing.

The fix is to do the same setup the normal open path does whenever prePlayerUrl is non-null. That means building an ExoPlayer on the view's context with mediaManager.dataSourceFactory, attaching TouchListener to videoList, and making the pre-player views visible. I want this to run before the app bar check, so the state is consistent. I still need to confirm that play and close release this player and restore the list the same way they do for a normally opened pre-player. The test should open a training in "Show all", recreate the host, tap pre_player__img__play, and assert that the same clip plays.